The chat screen and its sibling screens do not build cleanly against the libraries the app depends on. The code refers to ImmersionBar under an old package, to an unclear single-letter type `rx.h` for request callbacks, and to ButterKnife methods named `a` and `c`. None of these can be matched to the documented APIs of RxJava 1, ButterKnife or the current ImmersionBar release, and they make the code hard to read. The screens should compile and read against those public APIs, with no change to what they do at runtime.

In the chat activity, `onCreate` calls `ButterKnife.a(this)` after `setContentView`, and the two ViewHolders (`BottomTipsHolder`, `MessageHolder`) call `ButterKnife.c(this, itemView)` in their constructors. Every network call on `RequestManager` gets an anonymous `new h<ResultData>()`. That covers `adminGetChatInfo`, `getChatInfo`, `passTask`, `adminJudge`, `uploadImageOss` and `sendMessage`. Each anonymous class overrides `onCompleted`, `onError` and probably `onNext`. The status bar handling comes from `com.gyf.barlibrary.ImmersionBar`. The same pattern repeats in `DataStatisticsActivity`, `AddPublishTaskActivity` and `TaskSearchActivity`, and `RequestService` declares every endpoint as returning `b<ResultData>`.

The callback shapes tell me what these unclear names mean. An `rx.*` class that takes `onCompleted` and `onError(Throwable)` and is passed into a request method is RxJava 1's `Subscriber`. The matching return type in the Retrofit interface is `Observable`. For ButterKnife, a one-argument call on the activity is `bind(Activity)`, and a two-argument call with a target and a root view is `bind(Object, View)`. ImmersionBar moved its classes from `com.gyf.barlibrary` to `com.gyf.immersionbar`, so the import has to follow whichever artifact the build uses. I still need to check that the Gradle dependency is the newer coordinate and not the old barlibrary one.

I want to use the real public names directly. One alternative is to keep the short names alive with small shim classes such as an `rx.h` that extends `Subscriber`. That would leave confusing names in the code and add types the libraries don't provide. Another option the code seems to invite is moving to RxJava 2 while I'm touching every subscriber, but that changes threading, null handling and the `Disposable` lifecycle. This task should only rename things, so I'm staying on the `rx` package with `Subscriber` and `Observable`.

There are details to check along the way. `RequestManager`'s methods must accept `Subscriber<ResultData>` and subscribe the `Observable` returned by `RequestService`. That file still needs a look, since every screen depends on it. The anonymous subscribers must keep their override signatures exactly as they are. In the chat screen, `onCompleted` calls `swipeRefreshLayout.setRefreshing(false)`, and the upload's `onError` shows "上传失败". The `passTask` call still runs only inside the `SimpleAlert` confirmation callback. The ImmersionBar API may differ slightly between the two packages, for example around `with(...)` or whether `destroy()` is still required. I'll review each call site, including any cleanup that `BaseActivity` may do. `ButterKnife.bind` returns an `Unbinder`, and the code ignores the return value today, so ignoring it stays the same.

Outside this file, the same substitutions are needed in every activity and adapter that uses these names. That includes the other activities and `RequestService`'s imports, return types and its doc comment that says "Every call returns b<ResultData>". Any remaining reference to `rx.h`, `rx.b`, `ButterKnife.a`/`c` or `com.gyf.barlibrary` anywhere in the project would break the build, so I'll search for each one.

The first proof is that the project compiles. Beyond that, a test should confirm that the chat activity inflates with its `@BindView` fields non-null, including the views bound inside `MessageHolder` and `BottomTipsHolder`. With a stubbed `RequestManager`, it should also confirm that a completed chat fetch turns off the refresh indicator and that a failed image upload shows the failure toast. The confirm-then-pass flow should still call `passTask` only after the dialog is accepted.